The flag map leaves out one country. The last entry in the country geo-point list never gets a flag marker, so that country (El Salvador) is missing from the map. Every country in the list should get its flag pinned, with its name shown when the marker is tapped.

The marker loop in FlagMapActivity runs from 0 while i < length - 1, where length is Constants.COUNTRY_GEO_POINTS.length. That skips the final index, so the last country never gets an overlay. The comment above the loop even describes the skip, so it looks deliberate, but I can't find a reason for it. It reads like an off-by-one that got written down instead of fixed. The fix is to loop while i < length, so every geo point gets its own MapCustomOverlay built from Constants.miniSizeFlags[i], and to reword the comment to match.

The edge case is the parallel arrays. miniSizeFlags and COUNTRIES are indexed by the same i, so each needs at least length entries. If either is one entry short, the loop now throws where before it didn't. I still need to check that both arrays have a flag and a name for that last slot.

The test should pin the overlay count, which moves from 33 to 34, and check that the item at index 33 has "El Salvador" as its snippet. That confirms the final entry is present and that the items at indexes 0 and 5 keep their place.